The clock-sync frame sent to the RTZ32 controller puts the week of the year in the slot where the month belongs, so the controller receives a wrong date. Separately, when a send fails on a writer whose connection has already been replaced, it closes the new, healthy connection. The frame should carry the month as 1 to 12, and a failed send should never tear down a newer connection pair.

The time-setting method fills the frame with second, then HOUR_OF_DAY, DAY_OF_WEEK and DAY_OF_MONTH. It then writes WEEK_OF_YEAR before the two-digit year counted from 2000. That field is the month slot, so the controller ends up with something like 33 where 8 should be. I'll write Calendar.MONTH + 1, since Calendar months are zero-based. I'll also fix the comment, which now describes locale-dependent week numbering that no longer applies. A test should set a known timestamp in the default time zone and check that the byte after the day of the month is the month between 1 and 12, with the year byte still being the year minus 2000.

The send catch block calls talker.disconnect() without any condition. If the reader threads have already disconnected and reconnected, a stale writer's late failure closes the fresh sockets. The reader side already guards its own disconnects by comparing sockets. So in the writer I'll take talker.mutexConnection for write and disconnect only if talker.writer is still this instance. To reach the lock from the writer, mutexConnection has to become protected rather than private. The reader paths in the talker should take the same lock around their socket check and disconnect, and they should log the exception before raising the offline alarm. I still need to confirm that disconnect() doesn't try to take mutexConnection itself, since that would deadlock if the Mutex isn't reentrant. The lock should probably also be released in a finally block.